HomeActivityV2, which is injected through AppComponent2, needs several view models and a repository that the component cannot provide today. These are the user profile, the CMS coach marks, login, the user's country, the shared wishlists, the profile, the guest access token, the cart and the product quantities. Without them the home screen cannot work with coach marks, country changes, profile and cart state. The component should expose each of them.

Right now AppComponent2 exposes a fixed set of provisions, ending with PermissionViewModel and getDeliverySlotInfoViewModel. The generated component implements each one by delegating to baseComponent. The home activity is being moved to a new coach-mark flow built on CoachMarkResponse and CoachMarkManager, and it now changes country through ChangeCountryBody. It also needs profile and cart state. Those objects have to come from this component, and it declares none of them. So I will add provision methods for the user profile, coach mark, login, wishlist, profile, guest token, cart and product-quantity view models, plus IUserCountryRepository. I will name that one addressRepository, which is probably how the activity refers to it.

I could add a Dagger module to the component, but that risks new bindings clashing with the ones the login screens' AuthModule and the identity modules already have. Instead, DaggerAppComponent2 will build each object by hand from those modules and the base component's Retrofit, preferences and scheduler, which mirrors how the login screens wire it. That means each call returns a new instance, so callers must hold on to what they get rather than call again. I will document that. A test should check that each provision returns a non-null instance and that the coach-mark view model is built with the main Retrofit.